The AnimatedImage constructor builds its frame array in a local named `mframes`, a name whose meaning is unclear. Several other classes use similarly opaque local and parameter names. The code should read clearly, with descriptive names everywhere and no change in behaviour.

In the AnimatedImage constructor that takes a delay, a name base and a frame count, a local array called `mframes` holds the frames. The comment above the loop explains that frame names are 1-based, so "run" with three frames loads run1 to run3 into indices 0 to 2. Each region comes from `Assets.getRegion(nameBase + frame)`, and the array is then handed to the `Animation` constructor. The `m` prefix reads like a member-field convention, but this is a local variable, so the name misleads. Calling it `frames` matches what it holds. It is only a rename: the loop bounds, the index offset and the delay stay exactly as they are.

The same kind of unclear naming appears in AnimationDrawable.reset, OMGameScreen.resize, Assets, GameDataStore.load and SplashScreen, and I am renaming those in the same pass so the style stays consistent. No public signatures change. Parameter renames do not affect callers in Java. No new test is needed beyond confirming that the code compiles and the animations still play.